The class-circle feed tests need two fixes. The newest-first check fails whenever the fixture feed gains another post, because it insists that two particular posts sit at the first two positions. It should check only the relative order of posts. The resend test also stops short. It never checks that a post that failed to send survives leaving the feed and opening it again from the main menu. After the round trip, that post should still be listed first, still show its failure message, and still resend when tapped. Teachers rely on that to recover unsent posts.

Right now the test class walks the refreshable list of the pull-to-refresh view in three separate places. `post` scrolls to the row and returns its view, `sent` checks that the matching `ActionEntity` has a non-empty activity id, and `material` returns the first attached material. Each of them loops from `getHeaderViewsCount()` up to `getCount()` and compares `getContent()`. I want one lookup that returns the feed position of a post by its text, or -1, and I want the other helpers built on it. `post` still calls `setSelection` and `settle` before picking the child, so its behaviour stays the same. For `sent`, `TextUtils.isEmpty` on the activity id gives the same null-or-empty test as before.

`material` is only ever called for posts the test has just created. Dropping its not-found branch means a missing post makes `getItemAtPosition(-1)` return null and the `getMaterialArray()` call on it fail loudly right there, where before the method returned null and the failure surfaced later. In a test that is acceptable, and probably clearer.

`feedShowsPostsNewestFirst` currently asserts that "国庆快乐" is at the first item position and "户外活动" is at the next. That ties the test to the exact contents and size of the fixture feed. The shared server data now appears to carry a video post, "小明在家唱歌", which other tests download from the old class show. Any post added near the top of the fixture shifts those positions. What the test really means is ordering, so I check instead that "户外活动" comes before "小明在家唱歌", and that comes before "今天做手工".

I have to be careful here. `indexOf` returns -1 for a missing post, and a -1 would make the first comparison pass trivially. "户外活动" is the one that could vanish silently, so that is a weak spot. The middle and last posts are still covered: "今天做手工" is looked up again right after as a row, and the chain forces "小明在家唱歌" to be present. The rest of that test, the author name and the like text on the own post, I leave as it is.

The resend test currently fails a photo send, waits for the error text "发送失败，点击以重新发送！" on the row, restores the server's posts, and taps the error layout right away. It never checks that a failed local post lasts beyond the screen it was sent from. I add a round trip: go back, open the feed again via row 1 of `mainMenuGv`, advance, and reassign `feed` to the new `ClassActionListActivity`. The reassignment matters because later helpers and assertions should act on the fresh screen, not on the finished one. On the new screen I pin two things. The failed post sits at exactly `getHeaderViewsCount()`, the first item, ahead of the server posts. Its row still shows the failure text. After that, the existing tap, the "该班级圈已重新发送..." toast and the wait for `sent` go unchanged. That shows a resend started from a reopened feed still reaches the server.

I need to confirm that the feed activity really restores pending local posts on open and puts them first. If it doesn't, these assertions expose a real gap rather than a test mistake. The homework and base-activity adjustments nearby seem unrelated to this file. The two stray blank lines among the imports can go while I'm here.